Our Compose screens call the mangled, hash-suffixed Compose helpers directly, such as RoundedCornerShape_0680j_4, background_bw27NRU, PaddingValues_0680j_4, padding_3ABfNKs and height_3ABfNKs. These names are unreadable and tie every screen to one particular Compose release. I want the deposit, card, notebook and preview screens to go through a single shared, readable entry point, so that a Compose upgrade touches one place and not every file.

Today OpenDepositRequestContent builds its white panel by calling RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with Shapes.getCornerRadius() and BackgroundKt.background_bw27NRU on this.modifier. It then builds its list padding with PaddingKt.PaddingValues_0680j_4. The suffixes are unclear, and they probably change whenever the Compose library's inline-class mangling changes. The same pattern repeats in DepositListColumn, SourceDepositSelectContentLambda, NotebookTypeListScreens and the activation preview, with padding and height variants as well. I'll add one helper class, ComposeCalls, in app.compose. It exposes RoundedCornerShape, background, PaddingValues, padding (one-value and horizontal/vertical overloads) and height, each forwarding to the mangled function. Every call site then imports it.

I'm not wrapping the whole modifier chain in a higher-level "white card" helper. The call sites differ: some clip, some align inside a BoxScope, some add padding first. Thin one-to-one forwarders keep behaviour identical. Overload resolution matters. padding(Modifier, float) and padding(Modifier, float, float) must map to padding_3ABfNKs and padding_VpY3zN4 respectively and must not be swapped. Calls I'm not migrating, such as PaddingKt.padding with PaddingValues and ClipKt.clip, stay as they are. The remaining screens that use these helpers still need a look. A test should check that each forwarder produces the same shape, padding values and modifier as the direct call, for example equal corner radius and equal PaddingValues.